The US-stock account query screen misbehaves. A logged-in user who taps query is sent to the login error flow instead of getting results. An empty verification code passes validation. After validation, the entered code is not checked against the server. The query should run for properly logged-in, non-temporary users whose login has not expired, and only with a real phone number and a non-empty code.

In onClick, the guard sends the user to ErrorAction(1, 0, false) when userInfo is null, when userInfo.isLoggedIn() is true, or when isLoginRequired() holds. The isLoggedIn() test is inverted, so a properly logged-in user gets bounced. The real conditions I want are a temporary user (isTemporaryUser) or an expired login (isLoginExpired). When validation passes, the code calls sendVerifyCode with the phone and code. That sends a code rather than checking the one the user typed, so it should call checkCode with the same arguments. The stat broadcast stays after the request.

In notifyCommitSuccess, the code test is getInputVerifyCode() == null, so an empty string slips through. I am switching it to length() == 0, which matches how FirstPageFragment is being tightened. That drops the null check, so I still need to look at whether MobileVerifyView can ever return null there. The toast call uses ToastHelper.create, which I am aligning with the makeText used elsewhere, keeping the message, the 2000 duration and type 3. Tests should pin down four things. A logged-in, non-temporary, unexpired user reaches checkCode. A temporary or expired user gets ErrorAction. An empty code toasts and sends nothing. A phone of any length other than 11 is rejected.